The auth header on the main frame is misbehaving in three ways. An unapproved user sees the "already attested" badge instead of the prompt to get attested. Tapping to get a ticket when no toon number is stored leaves the loading dialog spinning forever. The WifiManager is held through whatever context built the operator, which can keep an Activity alive. Unapproved users should see the attestation prompt, the dialog should always close, and no Activity should be retained.

In the status-display branch of AuthLayoutOperator, the else path is meant for the not-yet-approved case. It currently sets no_attestation to GONE and already_attestation to VISIBLE, which is exactly what the approved branch does. An unapproved user therefore gets the wrong badge and never sees the prompt that leads to the approve page. Flipping the two visibilities in that branch is the whole fix.

onGetTicket shows the loading dialog and then calls syncUserActiveStatus. That method only sends a request when userinfo, its data and a non-empty toonNo are all present, and the listener callbacks are what close the dialog. If no request is sent, nothing ever dismisses it. I could guard in onGetTicket before showing the dialog, but other callers of syncUserActiveStatus might depend on the current order. The cleanest fix is to have the sync close the dialog itself, with view.dismissLoadingDialogs() in an else branch, and I'll update the comments to match. The constructor gets the WifiManager from the context it receives, which is probably the Activity. Going through getApplicationContext() keeps the same service without pinning the Activity.

The related leak in MyWorkBenchAuthCardView needs separate work. Its RxBus subscription is never released, so the card view needs an onDestroy that MainFrameActivity calls. Tests should check several things. A fresh frame shows no_attestation as VISIBLE and already_attestation as GONE. An unapproved user tapping the prompt opens the approve page. The card's subscription is unsubscribed after the activity is destroyed.